Each call to ItemViewFactory.ensureView rebuilds the layout and container and re-adds the title. When the item's content view already exists, though, it is never put back into the new layout. Items of every type (image gallery, playback error, input, emoji, retry policy and so on) lose their content on the second and later calls. The reused content view should appear in the freshly built layout on every call, not only on the first.

Today each switch branch casts view to its concrete type and checks it for null. If it is null, the branch constructs the content view and calls attach(view). If it is not null, the branch does nothing and returns. The doc comment says each call rebuilds the layout and container, so on any later call the existing view is never attached to the new container and the item renders with only its title. The cause is that attach only happens alongside creation. I keep the creation guard, so view is still built only while it is null, and I add an else branch that calls attach(view) in every case.

The branch that attaches only after checking view is non-null (it probably creates the view in a way that can yield null) keeps that inner check. Its else path attaches unconditionally, which is fine because view was non-null there. One thing needs a look: attaching a view that still has the old container as parent could throw if attach does not detach it first. If so, attach or the rebuild step must remove it from the previous parent. A test should call ensureView twice for each type. It should assert that the same view instance is reused and that it is a child of the new container after the second call. I also update the doc comment to say the content view is put in the new layout on every call.